The clock view begins watching system settings as soon as it is constructed and never stops, even after it leaves the window. A quick detach and re-attach can also leave two tick loops running. The clock should listen and tick only while it is attached.

Right now the constructor registers settingsObserver on Settings.System.CONTENT_URI, with descendants included, and nothing ever unregisters it. A TextClock that is removed from the screen therefore stays registered with the content resolver for as long as that resolver lives, and it keeps reacting to settings changes. Detaching only sets the detached flag. A tick that is already posted still runs once and then stops, but if the view is attached again before that tick fires, onAttachedToWindow creates a new handler and ticker and starts a second loop. I am not sure whether the old tick then reposts itself, because that depends on whether attaching again resets the flag, which I still need to check.

The fix is to register the observer in onAttachedToWindow, after the ticker starts, and to unregister it in onDetachedFromWindow. Detaching should also call handler.removeCallbacks(ticker) so the pending tick is dropped. I would rather do this than rely on the flag, because it removes the timing window entirely. The format is set in the constructor and does not depend on the observer. A sibling TextClock needs the same change. A test should run attach, detach, attach and check that only one tick is pending and that exactly one observer is registered, then detach and check that none remain.